On a device with no Wi-Fi hardware, the Amazon backup controller crashes: asking whether Wi-Fi is connected throws when the platform has no Wi-Fi network info, and that check also runs while handling broadcasts. Such devices should count as "not on Wi-Fi" and backups should report normally. Separately, once a request has exhausted its retries and reported failure, every later request fails at once with no retries. Each new request, and each started pass, should get its full retries again.

Today the static isWifiConnected(Context) looks up the TYPE_WIFI NetworkInfo and throws a RuntimeException if it is null. It is called from onReceive, for example when BACKUP_PASS_STARTED records mWifiConnectionLost, so a device without Wi-Fi crashes inside a broadcast receiver. Returning false is the right answer, because no Wi-Fi means not connected, and the existing lost-connection logic then works unchanged. I am not adding a different fallback network check. A test should null out the Wi-Fi network info through the ConnectivityManager shadow, assert that isWifiConnected() is false, then run start, a connectivity change and a failed pass, and confirm listeners hear "start" and then a completion with code 3 rather than an exception.

The second problem is mRequestFailedCount. It counts REQUEST_FAILED broadcasts against MAX_RETRIES_ON_REQUEST_FAILED and is never reset. After the first give-up, every later failure goes straight to reporting ERROR_CODE_NO_TRANSPORT. I reset it to zero in two places: in the give-up branch before notifying listeners, and when BACKUP_PASS_STARTED arrives, since a pass that starts means the earlier request got through. The field's comment should describe the reset. The existing retry test should go on past the first "complete 2". Three more failures should produce nothing, then a start, then three more failures should again produce nothing, leaving exactly "complete 2" and "start" heard.